When backing up photos to a peer device, if listing the peer's backup folder over FTP fails, the code treats the folder as empty and re-sends everything. A failed listing should instead stop the backup and tell the user that the device's files could not be fetched.

Right now, in this DCUtils path, the call to ftp.listFilesAndDirectory on "/" + HomeGlobal.BackupLocation + "/" + the user id sits inside a try block. An IOException is only printed. A null result silently skips filling remoteNames. Either way the code goes on to build the photo list with an empty set of remote names, so nothing is recognised as already backed up and every file gets sent again. I'll hoist files out of the try so I can check it afterwards. If it is null, whether from the exception or a null return, I show the toast "获取设备文件失败" on the UI thread and return. Otherwise the loop fills remoteNames exactly as it does today.

The same fix is going into UdpLookDeviceActivity. That version also calls finishLoading before its toast. This method may be driving a loading indicator or callback that should be cleared on early return, so that still needs a look. An empty array is a real, valid "nothing there yet" and must still proceed. A test should pin three cases: an IOException and a null listing both send nothing, and an empty listing sends everything.